ThermostatStatusControl no longer compiles. The shared thermostat base class now names its subtitle view differently, and the EventTypes import points to a package that moved. The control should build again and still bind the subtitle label as before, matching the other thermostat controls.

Right now ThermostatStatusControl imports EventTypes from the bus.events package and assigns the controlSubtitle TextView to roomText. The base class BaseControlThermostat has renamed that protected field to subtitleText, and EventTypes now lives under com.ralmefen.backend.events. As a result, both the assignment and the import break the build. The field holds whatever sits in the subtitle slot, not only a room name, so the new name is more accurate, and the Danfoss controls are making the same switch.

I'll update the import and point the findViewById result at subtitleText. The view id and cast stay as they are. I won't add an alias field named roomText to the base class, because that would leave two names for a single view. I still need to check the rest of this class and its subclasses for any other use of roomText or of the old modeText and listener fields, since those were renamed as well. A test should confirm that after inflation the subtitle TextView is non-null and that the room label update writes into it.